Titles go wrong in two cases. If a language's stored title is missing, it stays blank on the next start, even when the server has it. If the device language is not in the server's language list, the app falls back to English but may not show the fallback language's titles from the server. Both cases should end with correct titles.

The existing server-jobs test only covers a fresh sync. It checks that the English titles land both on screen and in the stored table for lang_id 2. It does not cover later starts, where the stored data may already have gaps. Probably the sync currently skips refreshing titles once rows for a language exist. It may also only fetch titles for the device's own language code, so a language the server does not list ends up with no titles. I want the app to fill in any stored title that is NULL. I also want it to load titles from the server for the language it falls back to.

I'll extend the test to clear displayNo3 for lang_id 2 directly in the database, restart MainActivity, and assert that the stored titles are complete again. I'll add a second test that sets ISO3_CODE to "Deu" and asserts that the code becomes "Eng" and that the numbered Welcome titles appear. The sync code itself still needs a look to find where it decides to skip.